The list heading view refers to its layout, the right-hand text view and its four result icons by raw numeric resource IDs. These numbers are generated at build time and change whenever resources are added or reordered. When that happens, the view can inflate the wrong layout, bind nothing, or show the wrong icon. It should keep pointing at the intended resources across rebuilds.

Right now `HeadingSectionForList` inflates its layout using a literal integer, binds `rightTextView` using a literal `@BindView` value, and picks one of four drawables in the home/away, won/lost branches using more literals. The other bindings, `R.id.title` and `R.id.image`, already use symbolic references. The literals only work while the generated resource table happens to assign those exact numbers. Any resource change can shift them silently, and the compiler won't notice. The comment about binding after inflation describes a different failure mode: binding before inflation leaves the ButterKnife fields null, and every setter then throws.

The fix is to replace each literal with the matching `R.layout`, `R.id` and `R.drawable` constant. These are compile-time constants, so they stay valid as `@BindView` annotation arguments. Before I do that, I need to check each number against the current generated R class so I keep today's behaviour. This matters most for the four icons, because their names (games, posts, pictures, videos) don't obviously match the home/away and won/lost meaning. I'll keep the existing mapping rather than guess a better one. A test should inflate the view, check that `rightTextView` is bound, and check which drawable is set for each of the four `isHomeTeam`/`won` combinations.